Two problems show up in the session code. First, scanning the modules folder and checking for the note database leave database files open: a Bible that fails to load or is skipped still holds its file, as do dictionaries, commentaries, reference and audio modules that are only examined and then rejected as too new. On some systems those files then cannot be moved, replaced or deleted while the program runs. Second, a reference such as "Gen 1:2-4 6" is not parsed into the range 1:2–1:4 followed by a separate verse 1:6. Both should work.

Several places open a module only to inspect it. The note database check constructs a Dictionary for filePath11 and keeps nothing, so the handle stays open until garbage collection. The folder scan builds a DefaultSwordBible for each .bbl file and only keeps it if it ends up in instance.bibles. If the version check says it is not loadable, or an exception is thrown partway through, the object is dropped without being closed. The .dic/.cmt, reference and audio branches have the same gap in the path that reports the module needs a newer program version (the message built from getMinProgramVersion). I close the note database right after opening it. For bibles I hoist the variable out of the try and close it in a finally block unless instance.bibles contains it. That covers both the skipped case and the exception path in one place, so each early exit does not need its own close. A failing close is logged through SwingHelper.logException so it does not hide the original error. For the other module types I close the object right after the warning, inside that branch. They are probably registered elsewhere when they are loadable, and closing them there would break later use. That registration still needs a check.

The reference bug is in the range handling loop. When a range end is found, the code sets i = r, records lastVerse = tmpVrseNum and appends rangeBuf, but then keeps scanning the inner loop. A following number like "6" can then be pulled into the same range. Breaking out once the range is written ends that range, and the next number is parsed as its own verse.

ReferenceTest should assert that "Gen 1:2-4 6" yields "[1 1:2-1:4]\" \"[1 1:6]". The existing cases, such as "Jn 3:16-18" and "see Gen 1:2, 5", must still pass. Closing behaviour is harder to unit-test and is probably best checked by hand, by deleting a rejected module file while the program is running.